The map styles screen in the rider app no longer compiles. It reaches the shared application object through `Controller.instance`, and the `Controller` singleton is being reworked alongside the main screen, which is now in Java. That accessor no longer works from Kotlin.

The screen should build again and behave exactly as before:
- it reads the saved style to pre-check a row,
- it loads the style ids and icons from resources,
- it saves the chosen style when the user confirms, then restarts the main screen.

Only the way it reaches the application object should change.

The activity touches the application singleton in six places. `onCreate` reads `pref.currMapStyle` into `currSelectedMap` before the list is built. It also passes the singleton as the context for `RecyclerItemClickListener`. `getMapSytlesItems` pulls `map_styles_id` and `map_styles_icons` from its resources. The confirm button's click handler writes the chosen item's id back to `pref.currMapStyle`. The other dialog handler uses the saved value as a list index to re-check a row. All six use the Kotlin property form `Controller.instance`.

`Controller` is probably now a Java class (or at least exposes its singleton Java-style), so from Kotlin the singleton is reached through `Controller.getInstance()` rather than `instance`. That is the reason this file breaks; nothing about the map style logic itself is wrong.

I could keep the call sites untouched by giving `Controller` a Kotlin-friendly `instance` alias. But that leaves two spellings for the same thing. The new Java main screen and other callers will use the getter anyway. So I'll switch each call site here to `Controller.getInstance()` and leave the surrounding logic exactly as it is.

That covers:
- the `currSelectedMap` read order, which must still happen before `getMapSytlesItems` builds the checked flags;
- the six hard-coded rows;
- the -1 fallback for a missing icon;
- the intent that clears the task and reopens `MainScreenActivity`.

The index use of `currMapStyle` still depends on `map_styles_id` values matching positions 0 to 5. That assumption is unaffected by this edit.

Other Kotlin files that still say `Controller.instance` will fail in the same way. I need to search the project and update them consistently rather than fixing only this screen. I should also confirm that `getInstance()` returns the same application object, so the click listener's context and resource lookups are unchanged.

For verification, the project must compile. Then on the map styles screen:
- with a saved style, exactly that row is checked on open;
- with no saved style, no row is checked;
- tapping a row leaves only that row checked;
- confirming persists the new style id and relaunches the main screen with it applied.